PtrFrameLayout exposes duplicate one-letter members a(PtrHeaderView), c() and d() next to addPtrUIHandler, isRefreshing and refreshComplete, and some screens call them instead. The short names are unclear and double the API. Callers should use only the descriptive names, leaving one method per operation.

Right now PtrFrameLayout has three pass-through methods: a(PtrHeaderView) calls addPtrUIHandler, c() returns isRefreshing(), and d() calls refreshComplete(), which clears the refreshing flag and animates back to 0 over closeHeaderDuration. The class comment even tells readers that some screens use these short names. The aliases add nothing, and a caller reading d() cannot tell that it closes the header. I'll delete the three aliases and drop that sentence from the class comment. Keeping them as deprecated wrappers is possible, but they are easy to replace at each call site, so removal is cleaner.

Every screen that calls a(), c() or d() on a PtrFrameLayout probably breaks at compile time. Each of those call sites needs to switch to addPtrUIHandler, isRefreshing or refreshComplete, and I still need to find them across the project. Because each alias only forwarded its call, behaviour stays the same. A successful build is the main check. A small test could confirm that refreshComplete makes isRefreshing return false.